The method names on the game-finish presenter and its contract do not match what the methods do, which makes the result screen hard to follow and easy to break. For example, isFakeBattle reports whether the outcome and both achievements have loaded, restartGame loads the initial data, openPrizes sends a friend request, and onExit likes the opponent. The contract's comments describe the same wrong intents. I want every presenter method, and its parameters, named for what it actually does, with callers and comments updated to match. Behaviour must not change.

Today the result presenter does sensible things under names that point elsewhere. isFakeBattle returns true only once outcomeLoaded, selfAchievementLoaded and otherAchievementLoaded are all set. restartGame is the fragment's initial load: it sets the user id and either loads the rank directly for a fake game or fetches the local achievement and the prize list. loadUserInfo fetches battle prizes and only falls back to loadRank, which really loads a segment, when the list fails or is empty. Further on, reportRank queries the like or love state and openRank queries friend state. openPrizes applies for friendship, onRestart accepts an application, onExit likes the user and loadAchievement gives love. onFakeChanged reports the finish and returns to chat, shareResult requests a restart, loadBattle accepts an invite and refreshPrizes starts the rematch. dismiss sends the exit message for continued ranking, and onShare reports the finish and logs the quit. The contract's Chinese comments ("get user info", "get leaderboard", "click share") repeat these wrong readings, and its parameter names are off too. loadRank is declared with (gameId, gameLevel) while the implementation takes (uid, gameId), and reportRank uses (value, augend).

The cause is just naming drift, so the fix is a pure rename across the contract, the presenter and the fragment. Each method gets a name taken from its body: isDataReady, loadData, loadOutcome, loadAchievement, loadSegment, loadPrizes, loadLikeState, loadFriendState, addFriend, acceptFriend, likeWithThumb, likeWithHeart, backToChat, requestRestart, acceptInvite, startRematch, continueRanking and inviteSwitchGame. I could leave the names and fix only the comments, but callers in the fragment would still read wrongly. Splitting or restructuring methods is not needed here and would risk behaviour changes, so I am not doing it.

One parameter rename matters for reading the logic. submitResult takes (battleId, uid, otherUid) and treats uid == otherUid as the local-user case, yet restartGame passes the login uid for both. The third argument is really the local user's uid, so I name it myUid. The comparison that picks selfAchievementLoaded or otherAchievementLoaded then reads correctly, and the value passed to the model stays the same.

The risky spot is onExit. The old onExit (liking the user) becomes likeWithThumb, and the old onShare takes the name onExit. If I do these in the wrong order, or miss a caller, the fragment's like button could silently start reporting a quit. The name loadAchievement also flips meaning, from giving love with no arguments to the three-argument achievement load. I have to rename the old holders first, then check every fragment call site. exitPage must end up calling the new onExit, and whatever calls the old onExit and old loadAchievement must move to likeWithThumb and likeWithHeart. Those call sites are probably further down the fragment and still need a look.

Comments need updating along with the code. The presenter comments that mention isFakeBattle, restartGame and loadUserInfo should use the new names. The contract's stale Chinese comments can go, since the new names say what they meant. The view's MODE_NORMAL/MODE_FAKE doc mentions the boolean passed to onFakeChanged, but backToChat's boolean means changeGame, so that link should be dropped. The no-parameters note moves to likeWithHeart.

Since behaviour should be unchanged, tests should pin existing behaviour under the new names. loadData on a fake game should load the segment and not request achievements or prizes. isDataReady should stay false until all three loads return, including on error, and become true after the run-away result. loadAchievement should set the self flag only when uid equals myUid. The fragment's exit path should still report the finish and log the quit, and the thumb action should still like the user.